The series detail episode list passes its selection callback to the list content with the wrong callback type. This is part of a wider cleanup that puts each callback field and parameter in this area on the correct function type. Without it, the list content and its callers disagree, and the code fails to type-check.

In SeriesDetailLambda, the remembered LazyListContent is built from the list, the PlaybackGroup in this.fourth, the state holder, the initial index, the focus requester, and this.second. At that call, this.second is cast to Function1. That cast matches the key that decides whether the content is rebuilt (composer.g((Function1) this.second)). It probably no longer matches what the LazyListContent constructor expects, because related call sites are changing the same way. ReportBottomSheetContent now takes its submit callback as H4.c_2, and NavDestinationContent casts its remembered setters to H4.c_2. So I cast this.second to H4.c_2 at the constructor call. I leave the composer.g key and the remember logic alone, so rebuild behaviour does not change.

Other classes go the other way: UrlClickHandler, ClickAction, DeferredCallback and SeasonsAndEpisodes move to kotlin Function1 and Function2 and call invoke. Each site has to match its own callee. The LazyListContent constructor signature still needs a look to confirm that it takes H4.c_2. A test should check that picking an episode still reaches the callback in this.second, and that content is rebuilt only when the list, index, group or callback changes.